The top-up screen's click and text-change handlers are bound to raw numeric view IDs. Those numbers are unreadable and will quietly point at the wrong views, or at none, if resource IDs get reassigned. Bind them to the named view IDs instead, with the same behaviour, so the bindings stay correct and can be read.

GrandBattlePassTopUp wires three handlers by bare integers. onCloseBtnClick uses 2131363022, onBuyBtnClick uses 2131363013 with a 1000 ms cooldown, and onInputLogin uses @OnTextChanged(2131366202). These literals only match the layout while the generated resource table stays the same. Any change to resources can shift them, and nothing warns when that happens. In the sibling battle pass screens these same numbers correspond to R.id.bp_close, R.id.bp_buy_btn and R.id.bp_input_text. So I swap each literal for its named constant and leave the cooldown and handler bodies as they are.

The anim value 2130771986 is also a raw resource number. Sibling screens use R.anim.btn_click in its place. I'll leave anim alone this time and keep this pass to view IDs. The same cleanup is going into the other modal screens at the same time. A check should confirm that close, buy and typing in the input still reach these handlers.